On the user screen, a user whose mobile number is null is not treated as having no mobile. Only an empty string takes the "empty" branch, so the null case falls into the other branch. Null and empty should both count as no mobile number, so the screen behaves the same either way.

Right now `mobileEmpty` is set only when `dataMobile` is non-null, and then only to `dataMobile.equals("")`. If `data.getMobile()` returns null, `mobileEmpty` keeps whatever it held before, which is probably its default of false. The dirty-flag logic then sets the non-empty branch bit instead of 0x4000. The comment above that check says this outright: only an empty string counts as empty, not null. That is the behaviour I want gone.

I'll use `android.text.TextUtils.isEmpty(dataMobile)`, which returns true for both null and zero length. That lets me drop the null guard and fixes the case in one expression. I'll also update the comment about the 0x2000/0x4000 bits so it says a null or empty string counts as empty. A test should bind a user with a null mobile, an empty mobile and a real number, and check that the first two pick the empty branch and the third picks the other.